The PSD config frame parser declares a local `psdCount` that shadows the `psdCount` field, which is set from byte 2 just above. This makes it easy to confuse the two counts. Keep both values but give them distinct names, so the loop plainly iterates over the entry count from byte 3.

Right now the parser stores `data[2]` into the field `psdCount`. If `data.length` is at least 4, it declares a local `int psdCount = (int)data[3]`, which shadows the field. The loop over entries runs up to that local. An existing comment even has to warn that the two are separate. Behaviour is fine today, but anyone who later touches the field, or expects the loop to use it, gets the wrong value with no compiler complaint. The cast is also redundant, since a byte widens to int implicitly.

I'll rename the local to `entryCount`, drop the cast, trim the comment, and change the loop bound to use it. Renaming the field instead would ripple into other code that probably reads it, so the local is the cheaper thing to change. The sign behaviour stays the same: a byte of 0x80 or above still becomes negative, so the loop simply doesn't run. The truncation guards are untouched. A test should check that the field still holds byte 2 and that the number of parsed entries follows byte 3 when the two differ.